The settings screen has no entry for sharing data with outside services such as Google Fit or Strava, and no entry for choosing the app language. Users cannot reach either feature from settings today. Both should appear as rows in the settings list and open their screens when tapped.

SettingActivity builds its list by adding DeviceInfoOption entries to options and then calls notifyDataSetChanged on settingAdapter. The click handler switches on position and acts only for the positions it knows; the last one handled today shows clearCacheDialog for the cache row. Adding rows and leaving the handler alone would give taps that do nothing, so I extend both together. The new rows go after the cache row, which makes the data-share row position 6 and the language row position 7. The click handler then starts DataShareActivity and LanguageSettingActivity.

The data-share row gets showModel 0 and a divider line. The language row gets showModel 2 and no line because it ends the list. I am assuming the adapter reads these fields the same way it does for the existing rows, and that still needs a check. Because the handler goes by raw position, rows 6 and 7 must line up with the order of options. A test should tap each of those rows through the RecyclerView and assert that the matching activity is started.